The character detail view model still builds its screen state with the old field names: has-prefixed flags, is-prefixed booleans, role, likeCount and favoriteCount strings, isConfigured, and series rows with isFree, hot, hasHot and hasKey. Other screens in the SDK, such as the hub rows and the chat state, now use one naming style, and the detail screen should match it. The ready state and the loading state should both fill every field under the current names. Series rows should also say whether their tagline is shown, so the UI does not have to work that out itself.

Today the view model builds `CharacterDetailState` in two places. One is the seeded placeholder, which takes the name and avatar from the seed and leaves every flag false. The other is `ready(detail)`, which copies the loaded `CharacterDetail` and pairs each text with a flag that is true when the text is not blank. `toRow` maps each `CharacterFeaturedSeries` into a `CharacterDetailSeriesRow`. Its key is the raw `dramaId`, `hasKey` is tied to whether `dramaOpener` exists, and `isFree` is hard-coded to false. The flags use `has`/`is` prefixes, and the reactions block is gated by a flag called `isConfigured`. Neither name tells a reader that the flag only controls whether something is shown.

The other screens have moved to one style. Visibility flags end in `Visible`, such as `headerVisible` and `headerActionVisible`. Plain booleans drop the `is` prefix, as in `typing`, `chatted` and `hasUnread`. A display string ends in `Text`, as in `previewTimeText`, which replaced `timeLabel`. The detail state and its series row should follow the same style. The data classes probably get renamed alongside this, and if they don't, this file will not compile, so I need to check them. I'll use `roleBadge` and `roleBadgeVisible`, `fansVisible`, `headlineVisible`, `subheadlineVisible`, `aboutVisible`, `tagsVisible`, `seriesVisible`, `liked` and `favorited`, and `likeLabel` and `favoriteLabel` for the compact counts. `isConfigured` becomes `reactionsVisible`, because in this code it only ever means "show the like and favourite controls once the detail is ready".

For the series row, `hasKey` becomes `tappable`, because what it really describes is whether the row can be opened. `hot` and `hasHot` become `likesLabel` and `likesVisible`, which matches the source field `likesLabel`. `isFree` was always false and carried no information, so I'm dropping it rather than renaming it. I'm adding `taglineVisible`, computed the same way as the other flags with `isNotBlank`, so a binding no longer has to test the tagline string itself. The doc comment on `toRow` currently mentions `hasKey` and `isFree`, and it needs to describe `tappable` instead.

There is also an inconsistency in how the helpers are called. The seed path passes `::avatarInitialOf` as a function reference, and other view models call `avatarInitialOf(shownName)`. That suggests it is a plain top-level function taking a string. `ready` calls it as `detail.name.avatarInitialOf()`, and it calls `compactCountOf` the same way on the counts. I'll switch both to plain calls, `avatarInitialOf(detail.name)` and `compactCountOf(detail.likeCount)`, assuming `compactCountOf` is also a plain function. I should confirm that before relying on it.

Some things must not change. The placeholder must still report nothing visible, including `reactionsVisible = false`. The portrait must still fall back to the avatar when it is blank. The `openSeries` lookup must still match the row key back to `dramaId`. This is a naming change apart from the series row, which gains `taglineVisible` and loses `isFree`, and the visibility conditions stay the same. Every layout binding, adapter or Compose reader that uses the old names has to be updated, and so do the Java callers if the state is exposed through `@JvmOverloads` APIs.

Tests should pin down the following. A detail with blank headline, subheadline, about, role badge and fans label, plus empty tags and series, yields every matching `*Visible` flag false. Filled values yield true. The counts come out as compact labels. A series row is `tappable` only when a `dramaOpener` is supplied. A row with a blank tagline or blank likes label has `taglineVisible` and `likesVisible` false. The seeded state keeps `reactionsVisible` false, and the ready state sets it to true.